The shared view model helpers for showing and dismissing the loading dialog, reaching the context, the lifecycle provider and delayed finishing have cryptic or inconsistent names across view models. Each screen should call them by one readable vocabulary, so the code can be followed and kept up.

In updateButtons, PhotoPreviewViewModel calls showLoadingDialog with the R.string.loading text. It then waits for the typeset URL and the user address. In both onNext and onError it calls dismissLoadingDialog before it goes on or shows the error toast. Other view models do the same job through the base class with single-letter calls: a(...) to show, c() to dismiss, e() and f() for context and lifecycle, a(1000L) to finish after a delay, and a field named c for the context. So the same operation has several unrelated names.

I am settling on showDialog and dismissDialog as the one pair. This view model should use them too, not keep its own loading-dialog pair as an alias, because two names for one operation is the inconsistency I want gone. The behaviour must not change. The dialog still opens with the loading string and still closes on both the success path and the error path. Every subclass that still uses the old names has to move in the same pass, and I still need to search for any remaining callers of showLoadingDialog. A check should confirm the project builds and that the dialog is dismissed after both success and error.